The balance-board sound-effect blocks, PointGainSoundEffect among them, name the device type and coroutine base class in forms the build cannot resolve. There is a `$`-style nested-type name and an odd `unit.Unit` import. The file needs to compile against the real types, consistently with its sibling effect classes.

Right now PointGainSoundEffect imports `com.pelbetro.core.io.XDeviceModel$Balance` as if it were a top-level class. It types its `balance` field and constructor parameter the same way. It also pulls `SuspendLambda` from `kotlin.coroutines.jvm.internal` and `Unit` from a `unit` package. From Java source, Balance is reached as a nested type: I import `XDeviceModel` and write `XDeviceModel.Balance`. `Unit` comes from `kotlin.Unit`, the same source that WorkoutSummaryMapper already uses. `SuspendLambda` moves to `continuation.SuspendLambda`, matching the other sound effects I'm editing. It is odd that WorkoutSummaryMapper picks `app.kotlin.lambdas.SuspendLambda` instead. That split needs a look later, but here I stay consistent with my siblings. I keep the parameter name `xDeviceModel$Balance`, which is a legal identifier, so the body and its assignments don't change.

The same edit has to land in BonusSoundEffect, HitFloorSoundEffect, PointLossSoundEffect and LaunchGameEffectsContinuation, including its local variables. The check is mostly that everything compiles. A useful test builds PointGainSoundEffect with an XDeviceModel.Balance value and asserts that `balance` holds it.